In the order log list, the action buttons ("取消退款", "完成服务", "接单", "开始服务") each start a network-backed coroutine when tapped. If one of those requests fails, for example through a network error, a server error or a bad response, the failure is not handled, and it can crash the screen or the whole app. I want a failed request from any of these buttons to be reported to the user the same way the rest of the app reports network errors. The coroutine should still stop when the screen goes away, and successful actions should behave exactly as they do now.

Right now each of the four action buttons in `OrderLogListFragment` runs its work with `lifecycleScope.launch`. The four calls are `refundOrderCoroutine(vm, order)`, `changeOrderTypeCoroutine(vm, order)`, and the `changeToStarting()` / `changeToServicing()` extensions called on `AcceptOrderStarting` / `AcceptOrderServicing`. These are probably suspend functions that make network requests through the project's Net library. A plain `lifecycleScope.launch` has no exception handler. Any exception thrown by those requests therefore goes to the default uncaught handler, which on Android crashes the process. Nothing in this code catches or shows the error.

The project already pulls in Drake Net, and `scopeNetLife` is its lifecycle-bound scope. It catches request exceptions and sends them to the library's global error handling, which probably shows the usual toast. Like `lifecycleScope`, it cancels the work when the lifecycle ends. I prefer it to wrapping each body in try/catch, which would copy error-reporting logic into four places and drift from the rest of the app. I also prefer it to adding a `CoroutineExceptionHandler` to `lifecycleScope.launch`, which would need the same plumbing. Using `scopeNetLife` directly is a one-token swap at each call site and keeps the action bodies as they are.

Some points still need a check. `scopeNetLife` is called from the fragment, so I assume it binds to the fragment's lifecycle in the same way `lifecycleScope` did. I should confirm whether it uses the fragment or the view lifecycle, so that cancellation timing stays the same. I also need to check that the action helpers don't catch and swallow errors themselves, or the new handling would never trigger. Non-network exceptions raised inside these blocks will now probably be caught as well rather than crash, which is acceptable here. With `lifecycleScope` gone, its import and the `kotlinx.coroutines.launch` import become unused and should be removed, and `com.drake.net.utils.scopeNetLife` needs to be imported.

A test should force each of the four requests to fail and check that the app doesn't crash and that the standard error message appears. It should also check that a successful tap still updates the order, and that leaving the screen mid-request cancels the work without errors.